The payment view and several other classes in the SDK carry leftover clutter that trips lint and IDE warnings. There are `isDebug` locals copied from `FFConfigManager.isDebug` that are never read, a redundant cast to `View` on a `findViewById` result, and a `hash` string that is first set to an empty value and then overwritten. The noise hides real warnings and makes the payment callbacks harder to read. The goal is a warning-free cleanup that keeps runtime behaviour unchanged: the same debug logging, the same requests and the same hash value.

In `FFGamePaymentView`, `initViewWithQudao` begins by storing `FFConfigManager.isDebug` in a final local that nothing reads. One of the JSON success handlers does the same thing. A second success handler, the one that logs `monthc`, stores the flag in a local and checks it twice to gate the `belribex-sdk` log lines. Separately, `moneyView` is assigned through a `(View)` cast, which is redundant because `findViewById` already returns a `View`. In the `fun_point` branch, `hash` is declared as an empty string and only then assigned the result of `SimpleCrypto.toMd5`.

The pattern is uniform: the same "grab the debug flag first" preamble appears across handlers whether or not they log anything. My plan is to delete the unused locals. Where the flag is actually used, I will read `FFConfigManager.isDebug` directly instead of keeping the local. I could keep a local in the handler that checks the flag twice, but reading the field directly matches how `BaiduAdvertisingService` already checks it and removes the pattern entirely. The one difference is that the two checks now read the field separately, so the two log lines could disagree if the flag changed mid-callback. That flag is probably set once at startup, so I don't expect it to matter. For `hash`, I will declare it at the point of assignment; the value is computed exactly as before.

The same cleanup applies elsewhere. `ChargeCenterActivity`, `FFGooglePaymentView`, `LoginActivity` and `LoginService` have the same dead locals. `FFGameCardPaymentView` has an empty `if (FFConfigManager.isDebug)` block. `GeneraryUsing`, `BaiduAdvertisingService` and `FFConfigManager` have declare-then-assign locals or unused temporaries. Where a file stops referencing `FFConfigManager` or `ApplicationInfo`, its import has to go too, and I need to check each file individually. This file still reads `FFConfigManager.isDebug`, so its import stays.

No behaviour should change, so verification means confirming that everything still compiles and that the warnings are gone. A test would be worth having to pin down that the payment success path still logs only when the debug flag is on. It should also check that the `fun_point` hash is unchanged for the same `outerOrderId`, `gameid` and user inputs.